When GPS is on but the device has no last known location yet, the bus search screen never loads any stations and the list stays empty. It should fall back to the default coordinates, as it already does with GPS off, so users always see stations.

With GPS enabled, the fragment asks the location client for the last location, and onLocationFound sets latitude and longitude and calls loadStations only when the location is non-null. A null result from getLastLocation, which is probably common on a fresh device or right after GPS is turned on, leaves the method doing nothing. Stations are then never loaded. The GPS-off branch already uses default_latitude and default_longtitude from resources, so the fix reuses those same values.

I move loadStations out of the null check. The location sets the coordinates when present, otherwise the resource defaults do, and stations load once either way. I also reword the comment near the GPS check to match. I keep the fallback inside onLocationFound rather than seeding defaults before the request. That way loading stays single-shot after the callback. A test should pin down that a null location leads to one loadStations call using the default coordinates.